In the category lookup, choosing a device type such as "Shoe care" opens a list of brands like "Zalvivio", but the brand row's image slot shows nothing until a logo loads, and stays empty when a brand has none. Brand rows should always show a placeholder image in that slot, so the list doesn't look broken or half-loaded. The category test should check this.

CategoryTest walks the lookup path: it taps the "Shoe care" type, waits for "Zalvivio" to appear, taps it, and checks the SelectPicPopupWindow lists "Shoe sterilizer" before going on to BindMacImeiActivity. It only checks that the text is there, so a brand row with an empty image still passes. The row's image is a SimpleDraweeView with id image_item, and whether it has a placeholder depends on how that drawee's hierarchy is set up. That setup is probably in the brand item layout or the adapter, and that code still needs a look. I would rather set the placeholder once in the hierarchy than clear or reset the image per row in code, because then a row with no logo URL and a row still loading both fall back to it.

For the test, I find the brand row from the "Zalvivio" text view's parent, get image_item inside it, and assert that getHierarchy().hasPlaceholderImage() is true. This checks the hierarchy itself, not whether a network image loads, so it doesn't depend on Fresco fetching anything under Robolectric. Using the parent assumes the text sits directly inside the row next to the image. If the item layout nests more deeply, this lookup has to change.